The class that holds the app's local Paper store is named `LocaleUtils`. It keeps the signed-in profile, the language, the stored token, and the last friends, winners and location. The name suggests locale helpers, which misleads anyone reading the leaderboard fragments, adapters and API calls that use it. It should get a name that says it is local persistence, with no change in behaviour.

`LocaleUtils` reads and writes Paper book entries such as "profile", winners, friends and the token. Its own doc comment calls it the app's local store, so the name is the only thing out of line. In this fragment, `LifeTimeWinners` calls `getSavedWinners` when the view is created and calls `saveWinners` only when page 0 loads. `TodayWinners`, `MyFriends`, the adapters, `PlayApi`, `ApiEndpoints`, `App` and `TestSupport` also use it.

I'll rename the class to `LocalStore` and keep every method name and signature. That makes it a pure rename. I could add a new wrapper class and leave the old one in place, but that would leave two names for one store, so every import and call site gets updated instead. Comments that name the class, like the one about saving only page 0, need updating too. The odd null check that calls `getSavedWinners` twice and discards the result stays as it is. The compile catches any reference I miss. Existing tests that go through `TestSupport.saveProfile` should pass unchanged, because the Paper keys don't change.